Confirming a selection in the city/county picker crashes when the right-hand (county) wheel has no adapter, for example when the chosen city has no counties. Confirming should still work: show just the city name and carry no county id or tag.

In the confirm handler, the code casts both wheels' view adapters to WheelAdapter and then calls getItemText, getItemId and getItem on the right adapter without checking it. When rightWheel.getViewAdapter() returns null, which probably happens when the selected city has no counties, the first of these calls throws a NullPointerException. Only the tag assignment is wrapped in a try/catch; the text and id lookups are not. The handler already treats an empty seletRightTxt as "show only the left name", so the simplest fix routes the null-adapter case into that existing path. I make seletRightTxt "" when the adapter is null, and set seletRightTxtId and item to null.

I don't want to wrap the whole block in a catch, because that would hide real errors. A null item still reaches item.getTag() in the existing try/catch, which swallows it and leaves the tag unset. The left adapter stays unguarded on purpose. A test should confirm with a null right adapter and check three things: no crash, the target shows only the left text, and the right id is null.